Calling withInvalidTypeToNull on a FileAttribute has no effect when the supplied value is not a string. Conversion still throws instead of yielding null. The setting should cover such values the same way it does for other attributes, so configurations can tolerate wrongly typed file entries.

FileAttribute turns a raw value into a path by building a fresh StringAttribute in convertToString. It marks that attribute optional, trimmed and empty-to-null, and reads through it. Its own withInvalidTypeToNull only sets the flag on the outer attribute via super. The inner StringAttribute never learns of it, so a non-string value still makes the helper throw before the outer attribute can turn it into null. That is the cause.

I'll keep a private boolean, set in the withInvalidTypeToNull override, and call withInvalidTypeToNull on the helper when the boolean is set. Mirroring the flag here is simpler than digging the parent's state out of Attribute, whose field access I'd have to check. Missing values stay unaffected: the helper is still optional, so the outer default-or-fail logic is kept. Tests should cover three cases. A non-string value gives null with the flag set. The same value throws without it. A blank string still gives null.